Pulling the home screen down to refresh freezes the app until the download finishes, because the reload runs on the UI thread. Each reload also stacks another copy of every news block on top of the old ones. Leaving the home screen for another menu section mid-reload can break or undo the section the user just opened. Tapping "more" on a news block whose feed failed to load crashes. Wanted: refresh runs in the background, reloaded blocks replace the old ones, switching sections during a reload is safe, and "more" on a failed block still opens that block's news list.

Today `Index.onRefresh` calls `thread_refresh.run()` directly. The whole XML download and parse therefore happens synchronously inside the touch handling of `RefreshableView`, and the release gesture does not return until the network work is done. The fix is to start the work on a background thread. `thread_refresh` is probably a `Thread` that the first load already starts, so calling `start()` a second time throws. I try `start()` and, on failure, wrap the same runnable in a fresh `Thread`. Otherwise I would have to restructure the field, and the initial-load path depends on it.

Moving the work off the UI thread lets two downloads overlap: the initial load and a pull, or two quick pulls. Both write the same array fields that the handler later reads. I add a `ReentrantLock` that the runnable takes at the start and releases in a `finally`, so a refresh waits for the previous download instead of interleaving with it. The catch branch already sends message 1, so releasing in `finally` covers the error path too.

The duplicate blocks come from the success branch of `handler_download`. It calls `index_news_ll.removeAllViews()`, but the `index_news` fragments added on the previous load stay registered in the fragment manager, and every reload adds a fresh set. I keep the fragments from each load in a list, remove them in their own transactions before adding the new ones, and then clear the list. Clearing only the views can't work, because the manager keeps the old fragments added either way.

Once the download runs asynchronously, the user can switch to another section before the handler fires. The handler then touches a fragment that is no longer added and calls `getFragmentManager()` to add news blocks, which probably fails or pushes stale fragments into the new section. When `isAdded()` is false, I just dismiss the progress dialog and stop. Separately, the "more" click in `index_news` logs `n_title_ary[0]`. That array is null or empty when the feed failed, so I guard that expression. The click then goes on to open `news` with the block's title and URL as before. `FragmentMenu` inflates its layout with `attachToRoot` set to true, which is wrong for a fragment's `onCreateView`. I switch it to false, though I still need to confirm how the menu rows behave afterwards.

For tests, I pull the pull gesture out into a `pull` helper that checks the hint text at each stage. It also asserts that dispatching `ACTION_UP` returns in under 400 ms, which pins down that the UI thread is no longer held by the reload. The existing reload test does two pulls and then checks that exactly two `index_news` fragments sit in the manager's added list. Reading `mAdded` through `ReflectionHelpers` is brittle, but it is the only place the leaked fragments show up. The `refresh_time` lookup goes through the decor view instead of the refresh view.

A second test pulls and then immediately opens "賽事列表". It waits for a new progress dialog to appear and close, and asserts that the details pane still holds `game`. A third test adds a block with a missing feed URL, waits for the `error_intent` toast, taps that block's "more", and expects the `news` fragment with the block's name as the action bar title.